The view callbacks that deliver paged wallpaper and video results are misspelled as "Reslut" across the contracts, presenters and views. Correct the spelling to "Result" throughout so the API reads properly and is easier to find and maintain. Behaviour should stay exactly the same.

The WallPaperContract.View interface declares setImageReslut(ifRefresh, result), and VideoContract.View declares setVideoReslut in the same way. WallPaperPresenter calls mView.setImageReslut, and ImageFragment, WallPaperActivity and VideoFragment all override these names. ImageFragment also has a comment that refers to setImageReslut. Because the name is part of an interface, I can't fix it in one file. Every declaration, override and call site has to be renamed at the same time, or the overrides stop matching and the build fails.

I'm doing a plain rename and not adding a correctly spelled alias. An alias would leave two names for a single callback. The video presenter probably calls setVideoReslut as well, so I still need to check it, and I should search the project for any other "Reslut" spellings, including in comments. No logic changes. The existing paging, refresh-flag and empty-view behaviour stays as it is. The real check is that the project compiles, and a presenter test with a mock view could confirm that the renamed callback still gets the refresh flag and the list.